The favourites edit mode in the channel favourites fragment is built on an action-mode type and callback methods with unclear single-letter names (`b`, `a`, `b.a`) rather than the AndroidX appcompat action-mode API. That ties the fragment to something the rest of the app's toolchain probably does not provide. The app should start and run in its Robolectric host. Entering and leaving favourites editing should work through the standard action-mode API: a titled edit bar appears, and it closes cleanly when editing ends or the fragment stops.

Right now the fragment keeps its action mode in a field of type `b`, imported from `f.a.n`. It starts it with `startSupportActionMode` and an anonymous `b.a` whose four overrides are told apart only by signature. The boolean `a(b, Menu)` sets the title from `R.string.edit_favorites`. The void `a(b)` clears `actionMode` and flushes the pending adapter changes. The boolean `a(b, MenuItem)` and `b(b, Menu)` both return false. On stop, the fragment calls `actionMode.a()` to close the mode. These names are unclear, and the shapes line up with appcompat's `ActionMode` and `ActionMode.Callback`. So I map them by signature and return type: create, destroy, item-clicked and prepare. `mode.b(...)` becomes `setTitle` and `a()` becomes `finish()`.

I keep the control flow exactly as it is rather than restructuring it. The teardown comment explains why `actionMode` is nulled inside `onDestroyActionMode`: so the stop path doesn't act on it again. The later path keeps its early return when there is no mode. Calling `finish()` probably fires `onDestroyActionMode`, which nulls the field before the explicit `actionMode = null` that follows, and that second assignment is harmless.

I still need to confirm that `MobileAppComponent.startSupportActionMode` takes an appcompat `ActionMode.Callback` and returns `ActionMode`. I also need to check for other spots that use the same unclear type. A test should start the app under Robolectric and open favourites editing. It should check that the mode's title is the edit-favourites string, then stop the fragment and check that the mode finishes once without a crash and that the list's pending changes are applied.